The item click dispatcher no longer compiles. For the departure-history and area-list cases it reaches adapter state through accessor methods that the adapters don't expose in that form. Clicks on those rows need to reach the adapters' listeners again with the tapped item.

In the departure-history case, the dispatcher casts the adapter to DepartureHistoryAdapter. It already reads the public onItemClickListener field, but it fetches the item through getItems(). In the area-list case, it casts to AreaListAdapter2 and goes through getItemClickListener() and getItems(). Across the project, call sites are being moved to the adapters' public fields, such as itemClickListener, onItemClickListener and items. So the fix is to read ad.items, area.itemClickListener and area.items directly. Each case keeps its null check on the listener and its existing invoke arguments: item plus position for case 2, item only for case 3.

I'm not adding getters back. The other activities already assign these public fields directly, so field access stays consistent with them. The field names differ per adapter, so each case has to use its own adapter's actual name. The other cases probably need the same check. A test should click rows in both adapters and assert that the listener gets the item at that position, and that a null listener does nothing.